The delayed hide action for the highlight image fragment's collect view refers to the fragment's view as `collectAnimation`. That name no longer matches the fragment's field, so this runnable breaks the build. It should hide the collect view and cancel its animation as before.

Case 16 of `SwitchRunnable.run` takes `this.arg` as a `HighlightImageFragment`. It reads the fragment's collect field as an `ItemClickCollectView`, sets its visibility to 8 (gone), then reads the same field again as a `LottieAnimationView` and calls `cancelAnimation`. So `ItemClickCollectView` is probably a `LottieAnimationView` subclass. Both reads use `collectAnimation`, and the fragment's field is now called `collectView`. I still need to confirm that name and its type in the fragment before building.

The smallest fix is to point both reads, and the explanatory comment, at `collectView`. The null checks, the hide-then-cancel order and the early return all stay as they are. I could collapse the two reads into one local, but that changes more than this needs. A test should check that running this case hides the view and stops its animation, and that it does nothing when the field is null.